String resource keys are modelled by several near-identical two-int classes in different packages (app.resources.key.StringKey, app.resources.StringKey, app.res.StringId). The lookup helpers should all take one shared key type, so call sites stay consistent and the duplicates can go, with no change to any displayed text.

In ActionLambda the composable body builds its title with F2.c_2.H0(new StringKey(64, 0), new Object[0]), where StringKey comes from app.resources.key. Other call sites build the same kind of id-plus-zero value from app.resources.StringKey or app.res.StringId and pass it to F2.c_2.H0 or LocalizedStrings.getString. Having three types for one concept means the same lookup path is fed different classes, and a key cannot move between them. I'll standardise on a single pair type in app.i18n and swap only the import and the constructor at each site. The numeric arguments (64 and 0 here) stay exactly as they are, so resolution does not change.

This only works if every call site moves at once. SubmitAction, AmountFormatter, LoginLinkValidator and CaptureComposablesKt need the same swap, and so do files I haven't gone through. After that, the old key classes probably become unused and can be deleted.

I still need to check whether H0 or getString depend on the key's equals/hashCode, for example for caching, and whether the new type provides value equality. A test should pin that key 64 still resolves to the same title string, and that the other migrated keys (55, 57, 186/187, 1726, …) return unchanged text.